When the user confirms the insurance application dialog, the positive-click listener runs the whole submission inside an inline lambda handed to a single-thread executor. That work has no name and cannot be called or checked on its own. It builds the request parameters from the stored MIA7401 result, posts the 7424 request and reports success or failure to the handler. The submission logic should be a named, directly callable member of the listener, and the executor should receive a separate Runnable. What the submission does and what it sends must stay exactly the same.

Today `onClick` in the positive-click listener creates a `DirectApiService`, creates a single-thread executor, calls `setLoadingLay(true)`, and passes a lambda to `executor.execute`. The lambda logs a tag and message. It creates a `Message`, reads the MIA7401 result from `MyApplication.getAppStatus()` and fills a fresh `paramsMap` with the contact ID, screen ID, screen date and several fixed entries. It then builds the URL from `MyApplication.getDirectUrl()` plus a computed suffix and the session ID, calls `send7424HttpPost`, and sends `SUCCESS` or `ERROR` to `handler`, depending on whether `mia7424Res` is null. Last, it writes a verbose log line.

The trouble is that all of this lives in an anonymous closure. Nothing can call it except the executor, so there is no seam for driving it directly or handing it a different `DirectApiService`. The closure's only captured local is `directApiService`. Everything else it uses is reached through the enclosing fragment (`paramsMap`, `mia7424Res`, `handler`) or through static accessors.

I'll move the body, unchanged, into an instance method on the listener, `_lambda$onClick$0$InsuranceApplyFragment$OnPositiveClickListener`. It takes the `DirectApiService` as its only parameter, which turns the one captured local into an explicit argument. The method has to be public because the executor now gets a separate Runnable class, `_$$Lambda$InsuranceApplyFragment$OnPositiveClickListener$OJasaPOavyKkvp6fVjrIOSfYN98`. That class is built with the listener and the service and only forwards to this method. I considered keeping a lambda that calls a private helper. But a standalone Runnable holding the listener and service keeps the executor call a plain object construction, and it means the submission code is written in one place only. The names are awkward, but they must match between the listener and the Runnable class, so I keep them exactly as the other file expects.

The body keeps its exact order. The key values still come from `RandomSource`, `ValueSource`, `SeedSource` and `ConstSource`, and the `CharStream`/`CodeTable` loops and the `OpsHelper`, `IntMixer`, `BitHelper` and `ShortMixer` calls go over unchanged. Those calls read their sources each time they run, so any reordering could change the keys that get produced. Only the indentation changes. The method still writes the fragment-level `paramsMap` and `mia7424Res`, so it still has to be an inner-class member with access to the fragment, which it is.

What else has to change: the Runnable class must exist with a constructor taking the listener and the `DirectApiService`, and its `run` must call the new method with the stored service. That class lives in another file I still need to check. I also need to confirm that `setLoadingLay(true)` still runs on the calling thread before `execute`. It does, since that line stays in `onClick`. The executor is still never shut down, and this change does not alter that.

A test should call the listener's new method directly on a background thread, with a stubbed `DirectApiService` and a prepared MIA7401 result. When `send7424HttpPost` returns non-null, the handler should receive a message with `what == SUCCESS`. When it returns null, the message should be `ERROR`. The test should also check that the posted URL starts with the direct URL and ends with the session ID, and that `paramsMap` carries the contact ID, screen ID and screen date. A second test should confirm that `onClick` still schedules exactly one task, and that running it reaches the same method with the service created in `onClick`.